In the reply bar, tapping the close button wipes whatever the user has typed in the composer, even when they were only replying to or quoting a message. Dismissing a reply or quote should keep the typed text. Only cancelling an edit should clear the draft.

Right now the close button's onClick in ReplyBarContent nulls editing, replyTo and quote and unconditionally sets draft to an empty TextFieldValue. When editing, that makes sense, because the draft was probably filled with the message being edited, and leaving it behind would turn the edit into a new send. But when the bar is showing a reply or quote, the draft is the user's own new text, and closing the bar throws it away. The fix is to clear the draft only if editing.value is non-null. That check has to run before editing is set to null, otherwise it never fires. Everything else stays as it is: all three context states are still cleared together, and the remember keys on editing, draft, replyTo and quote don't change.

I'm keeping it as one lambda rather than adding separate close paths per mode, so the "nothing left half set" guarantee stays in one place. The comment needs to say the draft is only cleared when editing. A test should pin three cases. Closing in edit mode empties the draft and nulls all three states. Closing in reply or quote mode keeps the draft text and nulls all three states. The check must see the editing value from before it is cleared.